When getCommunityByColourID gets a response whose "community" value is short (five characters or fewer), the listener is never told anything. The caller's listener gets neither success nor failure, so a screen waiting on it can stay stuck with no error shown. That case should be reported as a failure the way other failed responses are.

Separately, the info logs in the surrounding-service requests print the full request URL built with the fetched token. They should log only the endpoint path, so each request can still be identified in the log without the token-bearing URL.

In getCommunityByColourID the success handler checks whether response.getString("community") is longer than 5 characters. If it is, it calls listener.onFinish. If the outer status check fails, the else branch notifies the listener, probably through onFailed with the reason value already in scope. But when the outer check passes and the community string has length 5 or less, the inner if has no else, so the callback simply ends. No listener method runs in that branch. I'll add an else that calls listener.onFailed(reason) behind the same null guard. Reusing the existing reason variable and failure path keeps callers' handling consistent rather than adding a new callback or a special error message. I still need to confirm that reason is in scope and holds something meaningful at that point. The boundary matters: a length of exactly 5 goes to the failure path, because the comparison is strictly greater than 5.

For logging, each of the four methods (getLocalCommunity, searchSurroundingShop, getDistrictCommunityList, getCommunityByColourID) logs requestURL, which is the base address joined with the result of CaldaVoTokenHelper.FetchToken. I'll log the literal endpoint path each one passes to FetchToken instead. That keeps the log tag and endpoint visible while leaving requestURL itself, and so the actual POST, untouched. Paths like "/1.0/wetown/businessagentRequest" are repeated as literals. A shared constant would be neater, but I'll keep the change small.

A test should feed getCommunityByColourID a successful response with a short "community" string and assert that onFailed is called exactly once and onFinish is not. It should also check that a longer string still reaches onFinish, and that a null listener causes no crash in either branch.